In the fold layout of the schedule, the next-month arrow should move on one month from whichever day is currently open. It should do this on every tap, including the first after a day is picked in the side month view and across a year boundary. Repeated taps must keep going forward.

The existing test taps the side month pager and lands the presenter on 28 December 2026, then stops. It says nothing about what ic_next_month does afterwards. My suspicion is that the arrow works from a stale base instead of from presenter.getCurCalendar(). That base might be the month the pager last settled on, or the day the previous arrow computed before the view caught up. If so, a second tap either repeats the same month or drifts off the chosen day. I still need to check the handler and how it reads the current day. The fix is for each tap to take the presenter's current day and add one month. It should not rebuild the date from what the pager displays, because the pager may show another month than the one open.

Edge cases are the year rollover from December to January and the day of month surviving the step. The 28th exists in every month, so this test does not exercise clamping for the 29th to 31st. That needs a separate look. The test extends the existing flow. It idles about a second before each of two arrow clicks so any debounce or animation settles, then pins the result to the start of 28 February 2027.